The exercise data types and the list helpers (ExerciseItem, TrainingData, ExerciseClickListener, ItemTouchCallback) are being moved out of the app's UI packages into a shared core package. The screen that edits a training's exercises still expects them at their old locations, so it needs to point at the new ones.

Today this screen imports ExerciseItem and TrainingData from app.ui.model, and ExerciseClickListener and ItemTouchCallback from app.ui.common. Those four now live under com.workout.app.core.model and com.workout.app.core.util. The other screens, the DatabaseHelper and the picker already import from there. In core, ItemTouchCallback still extends j.d with drag-only movement flags and hands each move to an ItemMoveListener. ExerciseClickListener keeps onItemClick and onDeleteAll. So only the import lines need to change. AppConstants, DatabaseHelper, AddExerciseClickListener and ExerciseEditAdapter stay where they are. I'm not adding aliases or leaving copies in the old packages, because two classes with the same name would split the types.

ExerciseEditAdapter is probably built against the same types, so its imports also need a look. Otherwise the listener and item types won't match between the adapter and this activity. Any inner class here that implements ItemTouchCallback.ItemMoveListener should keep resolving through the new import. The check is simply that the project compiles. After that, dragging rows still reorders them, and deleting the training still reaches onDeleteAll.